Several dialog classes use misleading local variable names. The Facebook dialog stores its "SHARE ON FACEBOOK!" heading in a variable called `payeeName`, and sibling dialogs have similar leftovers. Rename them so the names describe what they hold, leaving behaviour and layout unchanged.

In the Facebook dialog, the title string "SHARE ON FACEBOOK!" sits in a local called `payeeName`. It is then measured with a GlyphLayout, passed into the Label, and centred near the top of `bgSprite`. Nothing about payees is involved, so the name was probably carried over from another screen. It misleads anyone reading the layout code. I'll rename it to `text`, which fits because the string is the label's text. I'm not adding a constant or helper, since this is purely a naming cleanup.

The same `payeeName` pattern shows up in GameOverDialog, where one variable is reused for three captions, and `text` works there too. WinnerDialog needs `score` changed to `header`, plus `myLightFont` and `quitBtnStyle` changed to `btnFont` and `btnStyle`. InfoDialog has the `mKnowUstText` typo to fix. Each rename has to cover every use so the code compiles. Behaviour stays identical, so no new test applies. A build plus a visual check of the dialogs is enough.